Each post-kind screen in the composer handles the end of posting on its own. On success it closes the activity, which drops the created post's id. On failure it shows its own snackbar. The outcome should go to the composer container instead, which decides how to close, what to pass back and how to report errors, the same way for every kind.

Today ArticlePostCreatorFragment's onPostCreated calls requireActivity().finish() on CreateResult.Created. On CreateResult.Failed it shows a Snackbar with R.string.error_creating_post on its view. The announcement, for-sale, prayer and regular screens each do their own version of this. Only the prayer screen passes a post id back, through an activity result. The container is the natural owner of the outcome, because it also owns the draft and the navigation. It can tell from one place whether to keep the draft, how to leave (probably by the nav controller rather than the activity) and how to treat errors such as forbidden ones. Every kind then behaves alike.

So in this fragment I send Created's postId to postCreatorContainer.onPostCreated and Failed's throwable to onPostFailed. The else branch stays a no-op. The same rerouting applies to the sibling fragments, and PrayerPostCreatorFragment's EXTRA_POST_ID plumbing is dropped. A test should check that a Created result reaches the container with the right id. It should also check that a failure reaches it with the throwable and leaves the composer open to retry.